The registration screen's callback overrides still use meaningless parameter names such as arg0, i, bytes and throwable, which makes the failure handlers and click listener hard to read. They should use descriptive names matching the framework's conventions, with no change in behaviour, consistent with the other activities.

In RegisterActivity, the click listener on getCodeBtn takes a View named arg0. The two onFailure overrides of the HTTP response handlers take (int i, Header[] headers, byte[] bytes, Throwable throwable). None of these bodies read those parameters. The get-code click only validates register_telphone_edit against the phone regex, and each onFailure only shows the "提交数据失败" toast. So renaming them cannot change behaviour. The names just tell a reader nothing about what each argument holds.

I'm going with the conventional names: v for the clicked view, and statusCode, headers, responseBody, error for the failure callbacks. ReasonActivity1 is getting the same treatment for its onFailure handlers and its pager and item listeners, so the two screens will read alike. I'm keeping the @Override annotations in place, so a compile check confirms the signatures still match. Nothing else has to change, and a test needs to pin down nothing beyond the screen behaving as before.